The background protection settings page cannot show whether a check, such as unrestricted battery use, is passing. Each item should show its title, a short explanation, and whether the setting is currently on. That lets users see why playback might stop in the background.

IconResources today hands out resource painters and route bodies, but nothing renders a self-check row. The background protection page's content needs one call per check that takes a status, a title, an intro and the composer. The call also accepts the usual changed and defaults ints, so callers keep the same calling shape as the other section helpers. On the Compose side there will be a SectionRowCheck in SettingsSectionRowsKt that takes a plain boolean, so I map the status to "enabled" by comparing it with CheckStatus.ENABLED.

I keep CheckStatus as a two-value enum rather than passing a boolean straight through. The callers are written against a status, and AutoStartState shows that some checks can also report no information or an unexpected result. Those richer states would have to be mapped to a CheckStatus before reaching this row, and anything not ENABLED shows "Disabled". The composer is cast to the runtime Composer, and the incoming changed flags are not passed on; 0 goes instead. A test should check that ENABLED renders "Enabled", DISABLED renders "Disabled", and that a null intro is simply left out.